The bp remind-list toggle consumer still uses Java-style getters (getErr, getRes, getMsg) on BaseResult and takes a nullable BaseResult. This no longer matches how the rest of the code reads results. It should use the Kotlin properties and a non-null result type so it builds cleanly alongside the updated view models.

RemindToggleConsumer currently implements Consumer<BaseResult<Int?>?>. It force-unwraps the result, reads its state through getErr(), getRes() and getMsg(), and then either posts a BpRemindEvent (a null res is sent as 0), posts the entity to remindedGoods and marks it reminded, or shows the message as a toast. Elsewhere, for example in RemindListViewModel and BoxHomeIndexVM, results are already read as res.err, res.res and it.msg. So this consumer is out of step with the property style used around it.

I'm changing the type parameter to a non-null BaseResult<Int?> and switching to the err, res and msg properties. Nothing else changes: the null-to-0 mapping, the event arguments, the order of postValue and setReminded, and the toast on error all stay as they are. The leftover `!!` on `it` and on `model` are now redundant but harmless. A test should check three things: an err result only toasts its msg, a success with null res posts an event carrying 0, and a success marks the entity reminded and posts it to remindedGoods.